Across the app, Volley requests are built by passing the bare integer 1 as the HTTP method. Only the comments that sit beside some calls, such as "method 1 = POST", tell the reader what it means, and many calls have no such comment. This makes the code hard to read and easy to get wrong when someone copies a call or changes a method. Every place that passes a raw method number should instead say plainly that it sends a POST. The requests sent and the behaviour must stay exactly the same.

In this activity there are four Volley calls, and each passes the literal 1 as the method argument: submitPayment's AddPaymentRequest, the edit_addon MemberPaymentRequest, the edit_bill AddPaymentRequest3, and the delete call that builds an AddPaymentRequest2. Volley's Request.Method.POST is 1, so every one of these sends a POST today. The trouble is only that the meaning lives in the reader's head or in comments like "method 1 = POST" and "1 selects POST". Other screens follow the same pattern: attendance, measurement, organization edit, header, slider, team and the alarm receiver's dashboard fetch.

I'll replace each literal 1 with Request.Method.POST. This compiles to the same value, so the wire behaviour can't change, and I'm not touching URLs, listeners or retry policies. I could add a local constant, or keep relying on the comments, but the library already defines the constant, and using it is the version a reader recognises straight away. In this file Request is not imported yet, and the existing declarations spell out com.android.volley.Request<String> in full, so I'll add an import of com.android.volley.Request and use the short name. I'll leave the fully qualified type names as they are to keep the edit small. I also need to check that no other class named Request is already imported here or nested in the activity. Nothing in the imports I'm changing suggests one, but a clash would break compilation.

The same import has to go into each other file that lacks it. OrganizationDetail, AAddSlider, AddMeasurement, AlarmReceiver, MarkAttandance and ManageTeamActivity all need it. AddAttendance and ManageHeaderActivity already use the short Request<String> type, so they probably import it already and only need the argument changed. The comments that explain "1" become redundant. Their exact wording can stay or be trimmed, since they no longer carry the meaning.

Behaviour is unchanged, so a test only needs to pin down that each of these request objects still reports getMethod() equal to Request.Method.POST. A build passing and a quick manual submit of a payment would confirm nothing regressed.